The order-check screen, where a user types or scans a tracking number and picks a courier company, still uses the old request callback, database helper, toast and date utilities, and the old way of reading the user ID and cookie. The rest of the app is moving off these, so this screen has to follow. It also has two bugs. A lookup response that cannot be parsed falls through with whatever company was chosen before. And the company picker now returns a different result type than the screen expects. The screen should work like its neighbours, and a response with no company should be refused as unsupported.

Today the screen implements ApiCallback and sends requests through ApiRequest with string API names and a HashMap of parameters. It opens CourierDbHelper for the local CourierOrder table, formats times with the valreza DateUtils, and shows toasts and checks fast clicks through UiUtils. It reads the user ID and cookie from `app`. LogisticsInfoActivity, TakeHelpActivity and the new order list fragment are all moving to HttpRequester.ResponseListener and ApiActions, and between them to DatabaseHelper, AppUtils, DateFormatUtils, the widget2 LoadingDialog and `mSession`. This screen has to make the same move. Otherwise it depends on classes that are going away.

Most of the work is mechanical. onApiResult becomes onSuccess(int, String), and onApiError becomes onFailure(int, int, String). The string comparisons become comparisons against ApiActions.getTaobaoExpressInfoUrl.id and ApiActions.saveQueryRecord.id. Requests go through HttpRequester.send with the ApiActions entry and a TreeMap, matching the other screens; I assume the requester expects ordered parameters. Error reporting goes through the static ErrorHandler.handleError, as the order list fragment uses, and no longer through an `errorHandler` field. The ordering stays the same: the local row is written only after saveQueryRecord succeeds, and a failure still closes the screen without storing anything. The existing comments get updated to name onSuccess.

While I'm in the SQL, I want the user ID passed as a bound argument. Today it is spliced into the where clause of both the updates and the SELECT, with only the order number bound. That works only while IDs are plain numbers. Binding both values makes the queries independent of what `mSession.getUserId()` returns. The column-index reads from the cursor stay as they are.

queryOrder has a real behaviour gap. When the response has no `lastResult` or `com`, the JSONException is printed and execution continues with whatever `companyInfo` held before. That could be a company the user picked earlier, so an unknown parcel would be saved under the wrong carrier. Showing the unsupported-order toast and returning is the honest outcome. I'm not going to reset `companyInfo` instead, because the early return keeps the picked company intact for a retry. The existing empty check still covers a `com` code that app.getCompanyInfo doesn't know.

The company picker now hands back a Company model rather than the HashMap that onActivityResult casts to. Casting the new object to HashMap would crash. The code that follows still reads comName, comCode and comLogo from the map, so I'll rebuild the map by passing the Company's getName() to app.getCompanyInfo. Elsewhere getCompanyInfo is called with a comCode, so I need to check that it also resolves by name. If it can't, the lookup returns an empty map and the user would see the unsupported toast.

A test should cover four things. A malformed or company-less response shows the unsupported toast and starts no LogisticsInfoActivity. A recognised response updates or reads only the current user's row, using bound arguments. Picking a company fills the company field with the right comName. A failed saveQueryRecord still finishes the screen and writes nothing.